The tag-inventory loop in the RFID reader module is hard to read: names like list1 and tfs say nothing about what they hold, and a throwaway local only feeds one call. Tidy the naming so the loop reads clearly, with no change in behaviour.

Right now each pass calls tagEpcTidInventoryByTimer with a 50 timeout on mUhfrManager and stores the result in list1. It then walks the entries as tfs, takes the EpcId bytes, converts them with Tools.Bytes2HexString into a local rfid, and appends that string to listTag. The names list1 and tfs give no hint that these are Reader.TAGINFO results, and rfid exists only to be passed to add once.

I'll rename the list to tagInfos and the loop variable to tagInfo, and pass the hex conversion straight into listTag.add. I keep epc as a named local because the conversion needs both the bytes and their length, so inlining it would mean reading tagInfo.EpcId twice. The calls, their order and the timeout stay exactly the same, so duplicate EPCs still pile up until GetListTag drains them, as the comment says. All the names are local to this block, so nothing else should need to change. No new test is needed. Existing inventory behaviour should stay as it is.